Several JSON adapters import Moshi's internal Util under the alias JsonErrors. The alias hides where unexpectedNull and missingProperty come from and differs from the plain Util name. I want the adapters to refer to Util directly, with unchanged parsing and error behaviour.

Today FieldGroupResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It throws JsonErrors.unexpectedNull when groupName is an explicit JSON null, and JsonErrors.missingProperty after endObject when groupName never appeared. The alias makes the calls look like they go to a project type of their own, when they really call Moshi's internal Util. Sibling adapters such as CryptoReportJsonAdapter, ConditionResponseJsonAdapter and DeleteRateAlertResponseJsonAdapter use the same alias. I am renaming it the same way across all of them so the hand-written adapters stay consistent.

I am dropping the alias rather than adding a local wrapper around these helpers. A wrapper would add a layer with no behaviour of its own. The change is only a rename. The arguments, the order of the checks and the rule that the last value wins for a repeated name all stay as they are. Other adapter files probably carry the alias too and need the same edit. A test should pin down both errors: a null groupName fails at once, and an absent one fails as a missing property.